The Koin definition that provides MerchantLocatorRepo refers to its scope, parameter, function and helper types through unclear package and class names (app.values.a_2, ms.Scope, vq.Function2, wq.Intrinsics with a method called e). It does not read as ordinary Koin/Kotlin code and is hard to build against the real libraries. It should use the actual Koin and Kotlin runtime types, so the dependency module is readable and links properly. Behaviour must not change.

Right now MerchantLocatorRepoDefinition extends Lambda and implements a Function2 over Scope, an unclear a_2 parameter type and MerchantLocatorRepo. Its invoke null-checks both arguments through Intrinsics.e with the labels "$this$single" and "it", then builds a MerchantLocatorRepoImpl. It passes the Endpoint first and the RouteProvider second, each resolved from the scope by class. The logic is fine. The problem is that every supporting type comes from a package whose meaning is unclear. I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection. The parameter type of invoke and the generic signature change with them, and the checks become Intrinsics.checkParameterIsNotNull with the same labels. I keep the shape of the class, its shared instance and the argument order, so the module wiring does not move.

The sibling factories (AtmVm, NeaVm, AccountNameVm, CodeValueUc, EvviVioVm, CredentialVm and others) get the same rewrite, so the modules stay consistent. The Reflection lookups in the bodies still need a look. Some siblings now call getOrCreateKotlinClass and others still call Reflection.a, so I should check which form this file's body uses and that it exists on the real class. The same goes for checkParameterIsNotNull against the Kotlin runtime version in use. A test should start Koin with this module and check that resolving MerchantLocatorRepo gives a MerchantLocatorRepoImpl built from the registered Endpoint and RouteProvider.